The playback thread is hard to follow because many names it relies on say something other than what they hold. `soundFontIndex` is used as the tick where the last row ends. `keyOffset` is used as a note's column position. Score helpers such as `resetPlayerVolume`, `isNoteInView`, `isNearPageEnd`, `isInLoopStart` and `restartRepeat` are named for things they don't do. Please give these values and helpers names that match their meaning in timing, looping and page-scroll logic, across the project. Playback behaviour must stay exactly as it is, so future fixes to repeat and scroll handling are safer.

The core of the thread is a timing loop. Each wait adds `leftScale` times a tick distance to `ratio`, then spins until `elapsed` catches up. For volta jumps and auto-scroll, that distance is `PlayMidi.soundFontIndex - currentEvent.keyOffset`, and the jump fires 200 ms early. The arithmetic only makes sense if `soundFontIndex` is a tick position, namely the end of the last row, and `keyOffset` is the note's column in the same tick space. The names suggest an instrument index and a pitch offset, which makes the existing comments ("the due time moves forward to …") read oddly. The same holds for `marker.channel - keyOffset` and for the solo-marking loops, which compare `passed.channel` against `keyOffset` of `events.get(marker.bank)`.

`PianoNote` already has a `columnX` field, which other code reads when it saves the current position. So this is more than a rename. I will read `columnX` in place of `keyOffset` throughout the thread, and before doing so I must confirm the two always hold the same value for every note. If they ever diverge, marker waits and solo ranges would shift. Once I'm sure, the duplicate should probably go.

The do-while tolerance uses `Screen.getTickDuration() / 16` times the previous event's `leftScale`. Elsewhere, tempo is shown as 6E07 over `leftScale * division * 1000`. That implies `leftScale` is milliseconds per tick and the tolerance quantity is the file's division. Reading it from `MidiFile.getLastDivision()` states that directly, but I still need to check that it returns the same number the screen getter did.

For the `score` helpers, I prefer renaming to what each call really decides over adding more comments. The comments are already there, and the names keep contradicting them. The call at the loop head becomes `checkKeyChange`. The end-of-playback calls become `syncAfterStop`. The repeat-restart path becomes `onPlaybackEnd(true)`. The scroll guards become `isOnLastStaffBeforeEnd`, `isLoopStartOnLastStaff` and `isNearRightEdge`, which say where on the page the check looks.

Two nearby comments still speak of applying tempo changes and resetting player volume. I need to look at what the renamed methods actually do and bring those comments in line, rather than leave a name and a comment disagreeing.

Because these are fields and methods on `PianoNote`, `PlayMidi`, `Score` and the MIDI file class, the renames have to land everywhere at once. The note-size listeners, the tempo display task and the renderer are already moving to the new vocabulary in the same pass: `fitToScore`, `buildScoreLayout`, `goToPage`, and `items`/`count` on the hand list. Any other caller still using the old names will fail to compile, which is the check I want. The risk is a new name colliding with an existing member, as `columnX` nearly does, so each target name needs a search first.

A test should pin down that the timing behaviour is unchanged. For a fixed `leftScale` and known ticks, the volta and auto-scroll waits should release exactly 200 ms before `leftScale * (lastRowEnd - column)`, both `loopFlagA` and `loopFlagB` branches should still fire once, and the non-scrolling end path should still set `doneFlag` and stop. A second check should confirm that the page-advance condition chooses the same pages on a score with repeats as it did before.